The product card's click-handling code uses names that hide what it does. The plus button's action is called "connect". The haptic handle is called a launcher. The flag from the in-app check is called "premium". Readers misread the add-to-cart path, so these names should say what the code actually does, with behaviour unchanged.

Today IncrementOnSuccess2 takes a HapticFeedback it calls `launcher`, even though it only calls performHapticFeedback with LongPress. Its invoke parameter is named `premium`, but the value is the result of the in-app check that the plus button's action passes through BooleanCallbackAdapter. When that value is false, it increments the counter, fires the haptic, reports through ProductCardAdapter.onAction and sets spacing. Its doc comment points at ConnectAction, a name that says nothing about adding to the cart. I want a rename only: `haptic`, `inApp`, and a doc reference to the renamed action, so the logic stays exactly as it is.

IncrementOnSuccess and IncrementOnSuccess2 are identical, and merging them is tempting. I'm keeping both so this stays a pure rename that is easy to review. The same renames go into IncrementOnSuccess, the action class and its call sites in ProductCardAdapter, and HomeFragmentTest. Renaming an override's parameter only matters for callers that use named arguments, and these are called as function values. The existing test should still show the count staying at 0 when inApp is true and a report of 1 when it is false.